The Vivo native ad container is added to the activity's content view as soon as the native ad is initialised. It should stay hidden until the game actually asks to show the ad, then become visible. The tests should guarantee this, so that an empty ad frame never appears over the game beforehand.

In VivoAdvertTest, the native-ad test calls initNativeAd and takes the last child of android.R.id.content as the VivoNativeAdContainer. It then reloads, waits for "reload", and calls showNativeAdvert with a y of 20 and a width of 300.7f. It checks that the width is truncated to 300, that the y is 20, and that website_ad_layout is visible. Nothing checks the container's own visibility, so a container that is visible straight after init would pass unnoticed. I still need to look at whether the init path in the Vivo adapter hides the container, and fix it there if it does not.

I want the test to pin down both ends. Right after initNativeAd, the container should be View.GONE rather than INVISIBLE, so that it takes no layout space. After showNativeAdvert, it should be View.VISIBLE, checked next to the existing layout-parameter and position checks. I am leaving the state after reload unasserted for now.